When an ad request is saved and restored through a Parcel, for example when Android recreates the activity during ad insertion, the phone-hidden setting is lost. The user's choice to hide their phone number should come back intact after a restore.

Right now `AdRequest.writeToParcel` writes adDetails, body, category, images, region and more through `ParcelWriter`, but never `phoneHidden`. The comment even says so: the field is not parcelled and is lost on restore. The reading constructor mirrors that order with `ParcelReader`, so after recreation `phoneHidden` keeps its default value. An ad can then go out with the phone visible even though the user chose to hide it.

The fix is to write `phoneHidden` as a string and read it back at the same position on both sides. I'll put it right after body. Order is the only contract here, so a mismatch would shift every later field. I'll also drop the outdated part of the comment. Since `phoneHidden` is a String, `writeString`/`readString` should handle null the way the existing string fields do. That probably works, but I still need to check how `ParcelWriter` treats nulls. A round-trip test should marshal an `AdRequest` with `phoneHidden` set, unmarshal it, and assert that `phoneHidden` and the fields after it, such as category and images, still match.